The shared dialog base classes currently decide by concrete subclass type whether certain dialogs are dimmed, centred or blockable. This makes the library layer import feature-level dialogs. Each dialog should instead declare its own behaviour, so the base classes stay independent of feature code.

Right now BaseCenterDialog.showWithConfig has a hard-coded check. It returns early when `this is TopUpTipV2Dialog` and AppGlobals.dialogs.isDialogBlocked("TopUpTipV2Dialog") is true. So the library package imports a chat dialog. BaseDialogFragment does the same in four places: show() gates LiveVoiceInviteLinkerDialog, isDimDisabled and isInsetsHandled test for ChatConversationDialog, and isBottomSheet tests for GameLuckyKingAddDialog. I want an open isShowBlocked() in BaseCenterDialog that defaults to false. The early return calls it, and TopUpTipV2Dialog overrides it with the same literal-name lookup. That keeps the behaviour: only this dialog is gated, and only when the global blocklist says so.

The fragment side follows the same pattern. Its open methods return neutral defaults, and the affected dialogs override them. I still need to check that ChatConversationDialog and GameLuckyKingAddDialog really get their overrides. If one is missed, the dim, insets or centring behaviour silently changes. A test should pin down two things: a blocked TopUpTipV2Dialog shows nothing, and an unrelated dialog is unaffected.